The string helpers in JsonUtils have vague, overlapping names such as append, appendAndBuild, appendWithChar and appendWithSuffix. Call sites don't show what each helper does or what it returns. Rename the helpers so each name states its behaviour and readers stop misreading these calls.

In ComposableLabel, when the spec has a non-blank passphrase, the label suffix is built by calling JsonUtils.append(suffix, " 🔒"). The suffix starts as spec.name. That call joins two strings and returns the result. The name append is misleading, because elsewhere "append" helpers take a StringBuilder and finish it. Across the project, helpers that do different things share near-identical names. For example, appendAndBuild finishes with an int in one place and two strings in another. This is a naming problem, not a behaviour problem, so the fix is a consistent rename: finishWithInt, finishWithFloat, appendTwoStrings, hashFloat, and here concat.

In this file I only change the call to concat. The lock emoji suffix and the blank check on passphrase stay the same. Every other caller of the old names still needs a look so none is left behind. A test should check that a name plus a passphrase still renders as the name followed by " 🔒", and that a blank passphrase leaves the name unchanged.